The Retrofit-backed API factories across the project refer to Retrofit as retrofit2.y_2, an unclear name that does not match the library's real class. RoomApiProvider, which builds ej.a_2 for the room session code, is one of them. Every factory should use retrofit2.Retrofit consistently, so the wiring reads correctly and lines up with the type the provided APIs are actually built from.

RoomApiProvider holds an Ne.a_2 provider of retrofit2.y_2. It accepts that provider through its constructor and its static create method. Its static provide method takes a y_2 and passes it to IntentExtensions.provideRoomApi, and the result goes through ne.f_2.e before it is returned. The class doc also names y_2. Sibling factories such as CallApiFactory, AccountApiFactory, RoomApiFactory and KeysApiFactory use the same unclear type. If I rename it in some places and not others, the provider types will probably stop lining up across the dependency graph.

The fix is a straight type rename to retrofit2.Retrofit in the field, the constructor, create, provide and the doc comment. I keep the fully qualified name, as the file already does, and add no import. Behaviour stays the same: the ne.f_2.e wrapping and the call into provideRoomApi are untouched. IntentExtensions.provideRoomApi still needs a look to confirm its parameter is declared as Retrofit. A compile of the whole module is the real test, and a small unit check that provide returns the wrapped API for a given Retrofit would pin the behaviour down.